The unlock callback does not fit the refactored SDK. It still reaches into the controller through old helper methods and a dedicated tracking coroutine class, and it is public. It should follow the same logging and tracking conventions as the other lock callbacks. It should stay internal to the SDK and keep current behaviour.

Right now UnlockCallback implements (LockUpdate) -> Unit. For each update it calls lockController.wrapCallback(onUpdate, "Unlocking"). When the update is LockUpdate.State.Unlocked, it then launches a TrackCoroutine on SdkScope with LockEvent.UNLOCK and the lockId. The implementation class now exposes wrap and log as internal extension functions. Tracking goes through trackLock inside an SdkScope.launch block, which is how the sibling UnlockCallback2 and trackAction now do it. LockUpdate has also moved into app.ralvolin.updates. I'll call onUpdate.wrap("Unlocking") inside with(lockController) so the DEBUG log still comes before the caller's lambda.

Order matters here. The caller's callback must run first, and tracking starts only for Unlocked, so the equality check stays after the invoke. I'm making the class internal because it takes internal types and shouldn't leak into the public API. Any remaining uses of wrapCallback and TrackCoroutine elsewhere probably need a look. A test should check three things: every update reaches onUpdate, exactly one UNLOCK track happens for Unlocked and none for other states, and tracking happens after delivery.